In the home list, the tap targets on the four icons per row sometimes respond on rows where they shouldn't. A row whose quantities don't qualify can still open a detail view left over from a recycled row. Taps should only work when that row's own data warrants them.

In onBindViewHolder, each of iv_1 through iv_4 gets a click listener only inside a condition on the row's data. For example, iv_3 is wired when transitCarNum or transitCarTons is above zero, and iv_2 when completeTons has any non-empty text. When the condition fails, nothing is done to the view. Because RecyclerView reuses ViewHolders, a holder that was earlier bound to a qualifying row keeps its old listener. That listener also captured that earlier row's data, so tapping on the new row acts on the wrong item.

The simplest fix matching the existing shape is an else branch on each of the four conditions that calls setOnClickListener(null). Setting null is also preferable to a no-op listener, though I should check whether null leaves the view clickable, since a clickable view still shows ripple feedback. I'd rather not restructure into one shared listener here. A test should bind a qualifying row, rebind the same holder to a non-qualifying row, and assert that a click does nothing.